In PagedListViewModel, the item selector's callback parameter is named itemBinding. That is the same name as the enclosing field it is being assigned to, so it is easy to misread which object set() is called on. The parameter should be renamed to match its type, with no change in behaviour.

In initItemBinding, the anonymous ItemViewSelector's select method takes an ItemView parameter called itemBinding. That parameter shadows the class field itemBinding, which is being assigned the ItemViewArg built from this same selector. Inside the switch on item.getViewType(), both calls to itemBinding.set(7, …) go to the parameter, so the code works. A reader, though, could easily think it mutates the field. I'll rename the parameter to itemView, after its type, and update the two set calls for ITEM_VIEW_NORMAL and ITEM_VIEW_NO_DATA.

I'm choosing the rename over qualifying the field with this because the anonymous class makes this ambiguous too. The naming also follows the wider effort to use descriptive parameter names, such as v for View in the onClick handlers across the binding classes. Behaviour is identical: the variable id 7 and the layouts chosen stay the same. A test should only confirm that normal items still get layoutId and no-data items still get the no-data layout.